When a cancel request reaches the downloader while nothing is downloading, the next download requested afterwards should still complete normally. Today an idle cancel can break the service or spoil that later download, so users lose songs they asked for after cancelling.

Today onStartCommand handles a cancel and still passes every intent to the superclass. onHandleIntent therefore treats the queued cancel as an ordinary request. The cancelled flag is never reset, so it carries over into the next download and probably aborts it. The broadcast helpers also call putExtras(intent.getExtras()) without checking for null, and a bare cancel carries no extras. The match condition applies isValid only to the URI branch, so a cancel without a URI ignores the timestamp. I keep cancels queued, because that is what lets the service stop once earlier requests finish. onHandleIntent returns early for the CANCEL action and clears cancelled before each real download. aborted becomes volatile, since two threads share it.

The test sends a CANCEL intent with no extras while the service is idle. It expects only CANCELLED. It then sends a normal request and pins down the full sequence DOWNLOADING, PROGRESS, DOWNLOADED, so neither a crash nor a leftover cancel can slip through.